The point-in-polygon hit test in Polyline, and several nearby physics and UI helpers, use unclear local names. Examples are mP, bodyA1 beside bodyA, bodyCircle for any body, pBodyType1, and layoutParams1 through layoutParams4. This makes the coordinate and body handling hard to follow and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

In the Polyline contains check, the touch point is first shifted by the shape's position and divided by 32. It is rotated by the shape's angle in radians and then corrected by half of the rotated width/height vector. That gives a point in the polygon's local frame, which is then tested against each edge with PolygonHelper.isLeft, with the closing edge back to polygon[0] tested last. The variable holding that point is called mP. The name reads like a member field and hides that it is a local-frame point, so I'll rename it to localPoint. I'll leave the winding logic and the arithmetic untouched.

The same cleanup applies elsewhere. In LevelManager.addJoint, the JSON string ids become bodyAId and bodyBId so that bodyA and bodyB can name the actual Body objects. In ShapeManager, bodyCircle becomes body, since these methods take any body. In ShapeManager, pBodyType1 becomes pBodyType. In TutorialActivity, the numbered layoutParams become labelParams, prevParams, nextParams, playParams and instructionParams. These are pure renames, so a test should only confirm that hit testing, joint creation and link positioning give the same results as before.